Views across the app close their loading indicator through several different method names: dismissLoading, dismissProgress and hideLoadingDialog. This makes presenters inconsistent and harder to maintain. Every screen and presenter should close loading the same way, through one shared hide-loading call.

In this presenter, the font download flow calls mRootView.dismissLoading() in three places. These are the download callback's onFailed, its onSuccess after the sticky MessageEvent 10053 is posted, and the branch where the user declines the download. Other presenters do the same job under other names. WebsitePrintPresenter uses dismissProgress, ImageRomanticPresenter uses hideLoadingDialog, and ScanQrActivity calls dismissLoading on itself. I want one name, hideLoading, used everywhere, so every caller moves to it. Keeping per-class aliases would only keep the drift alive.

The control flow stays as it is. Each exit still hides loading exactly once, and the toast in onFailed still follows the hide. Before the old methods go, the view interfaces and base activity or fragment probably need a look, to confirm hideLoading exists on every view type used here and covers the same dialog. I also need to check any remaining callers in files I have not touched yet. A test should confirm that success, failure and decline each clear the loading state.